The per-item content URI for courses doesn't line up with the URIs used for individual course rows. The pattern seems to get an extra slash before the id, so single-course lookups may fail to match. Item URIs for courses, class types, classes, chosen classes and tiku types should have the same shape as the prefix they extend.

CONTENT_ITEM_URI is built by appending "/#" to BASE_PATH_SLASH. Going by its name, BASE_PATH_SLASH probably already ends with a slash, and CONTENT_URI_SLASH is built from the same path. If so, the pattern reads as the path, then two slashes, then the id. A URI formed by adding an id to CONTENT_URI_SLASH would have only one slash, and a UriMatcher or any code comparing against this pattern would not match it. I still need to confirm where the constant is registered or read.

The fix is to append "#" alone, so the pattern is the slash-terminated base path plus the id placeholder. I prefer this to switching the base to BASE_PATH, which would leave the item pattern disconnected from CONTENT_URI_SLASH. The other contracts build CONTENT_ID_URI_PATTERN on PATH_TABLE_ID_PREFIX and have the same "/#" suffix, so I change them the same way to keep everything consistent. A test should check that the item pattern equals the slash URI plus "#" with no double slash, and that a numeric-id URI built from the slash prefix routes to the single-item case.